The account screens call a helper class, b_2, and methods like b0, b and G0 whose names say nothing about what they do. CardEditItem is also imported from different packages in different files. I want clear names and one home for the card row model, with no change in behaviour.

In ShebaCodeManagementActivity, the back handler checks the "navigation" extra. When it is true, it calls b_2.b0 with an Intent for MainActivity and returns. When it is false or there are no extras, it falls through to default back handling. Elsewhere, the same class provides b for inserting separators (card numbers with "-" every 4, amounts with "," every 3) and G0 for regex validation. The names are unclear, so readers have to look up each call. CardEditItem is imported from app.bank.mobile.core.view.adapter.item here and from app.adapter.card in CardListRefreshTask.

I'll move the helpers to a descriptively named utility with names such as openActivity, insertSeparator and validatePattern. I'll point every CardEditItem import at one model package. I prefer a straight rename over a forwarding wrapper, because a wrapper would keep two names alive. All callers have to move with it, including the family card screen, HistoryActivity, CardListRefreshTask and ShebaGeneratorActivity. Tests should pin down three things: back with navigation=true opens MainActivity, back without the flag keeps the default behaviour, and separator formatting is unchanged.